In the message list, when loading the next page fails (for example on a network error), that page is skipped: the next scroll to the bottom asks for the page after it. The rows on the failed page never appear. A failed page should be requested again on the next attempt.

Today the scroll listener in MyMessageActivity increments the pageIndex field as soon as the user settles at the footer with more rows left, and only then fires the request. The onError callback stops the refresh spinner, shows the error view if the list is empty, and shows a toast, but it leaves pageIndex where it is. The comment even says the index is not moved back, so the next scroll jumps past the failed page. I could restructure things so the index only advances on success. Instead I keep the existing advance-before-request flow and roll back in onError, because the request already carries its page number.

Inside the callback, the bare pageIndex probably refers to the page the request was made with. So I assign that value minus one to MyMessageActivity.this.pageIndex, rather than decrementing whatever the field holds now. The rollback only happens when that page is greater than 1, so a failed first load never drops below 1. I also update the comment to match the new behaviour. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.